The example game host and its tests depend on a sign-in helper class, a_2, whose unclear name offers no clear meaning, and they read the requested scopes from a raw string-array extra on the sign-in intent. VoidActivity now builds its request through the public Google Sign-In API. The example should check the request the same way, so it keeps working and shows readers what is actually being asked for.

Today GameHostExample builds the game, opens VoidActivity and takes the next activity started for result. It then prints the request code along with Arrays.toString of a string array read from the intent under a_2.EXTRA_SCOPES. VoidActivity is moving to GoogleSignInOptions.Builder, starting from DEFAULT_GAMES_SIGN_IN, requesting the GAMES and DRIVE_APPFOLDER scopes, and calling GoogleSignIn.getClient(this, gso).getSignInIntent(). That intent probably carries no such scope array. It carries a bundle extra "config" that holds a parcelable SignInConfiguration, and printing the old extra would likely show null. Comparing raw scope URL strings would also tie the example to details that are not part of the public API.

So the example builds the expected options from the same defaults and scopes as the activity does and wraps them in a SignInConfiguration with game.getPackageName(). It prints whether that equals the parcelable inside the "config" bundle, together with the target component's class name. VoidActivityTest makes the same comparison with "com.rv.lib" and assertEquals. It no longer imports assertArrayEquals. The check depends on equality over the options, so the order of requestScopes calls probably should not matter, but the expected object should be built the same way anyway. The remaining steps, receiveResult with RESULT_OK and the signedIn and finishing printout, stay as they are.